In the repair image screen, the part-to-labour-hour linking and the mutually-exclusive labour-hour check use single-letter names like x and y for parameters and lambda arguments. In onMutuallyResult, x is even a RepairInfo while y is the list of exclusion results, so it is easy to pass them the wrong way round. I would like these names to say what each value holds: the query results, the repair item and the mutually-exclusive entries. Behaviour must stay exactly the same. The point is to make the flow easier to read and to review safely.

Right now onPartQueried takes the query response as x. It shows a toast and returns if that list is null or empty. Otherwise it reads the RepairInfo from the first entry and shows another toast if that is null. The lambda that calls it, inside the observeOnce on queryRepairInfo, also names its argument x. onMutuallyResult takes (RepairInfo x, List y) and passes them to addRepairWithCheck(y, x), in reverse order. requestMutually takes a generic T x, casts it to RepairInfo, and its observeOnce lambda names its result y. Because the same letters mean different things in neighbouring methods, a reader has to trace types every time. In the swapped call, that is exactly where a mistake would go unnoticed.

The fix is to rename only. The query list becomes results, both in the parameter and in the lambda, so the two line up. In onMutuallyResult the names become repair and mutuallyBeans, so the reversed order passed to addRepairWithCheck reads as intended. The generic parameter in requestMutually becomes value. I considered deeper changes: giving requestMutually a RepairInfo parameter instead of a generic T with a cast, or typing the raw List. Either would change signatures, and callers elsewhere still need a look. Both are out of scope for a naming cleanup, so I keep the signatures, the cast and the existing comment about ClassCastException as they are.

I need to be careful about shadowing. requestMutually already has a local called repair, and the lambda now names its argument mutuallyBeans, which does not clash. onMutuallyResult's new parameter repair is inside its own method, so it is fine. In onPartQueried, the lambda argument results lives inside the caller, separate from the method parameter, so that is fine too. Every use of x and y in these bodies must be updated, including the x.size() and x.get(0) calls.

A new test is not needed, since nothing changes at runtime. The existing behaviour is what matters, and ideally a test pins it down: a null or empty list gives the "无相关数据" toast, and a null first repair gives "无工时关联信息". Compiling the file confirms that no renamed reference was missed.